The hotel detail use case no longer lines up with the types and use cases it calls. The named arguments it passes to the parking lookup, to the hotel alert model and to the hotel detail model do not match those declarations' parameter names, which probably keeps the module from compiling. The call sites should use the declared parameter names so the hotel detail screen builds again. Nothing the screen shows should change: the same amenities, parking, rating, alerts and breakfast data.

Today `GetUIHotelDetailUseCase` resolves each service id separately and drops failures with `mapNotNull`. It skips the rating lookup when `trustYouId` is null. It maps the message banner into a `UIHotelAlert` and appends that after the hotel's own alerts. Then it builds `UIHotelDetail` with named arguments such as `hotel`, `images`, `header` and `parkingOptions`. Several of these names, and the `hotelId`/`countryCode`/`amenitiesIds` names passed to `getUIParkingUseCase`, no longer match what the declarations expect. The declared names are probably `hotelCode`, `hotelCountryCode` and `servicesId` for parking, `name` and `description` for the alert, and `damHotel`, `damHotelMedia`, `hotelUISchedules`, `hotelName`, `uiHotelParking`, `hotelRating`, `uiBreakfast` and so on for the detail. I still need to check each one against its declaration.

I keep the named arguments and only rename them. I do not switch to positional ones. With ten parameters, positional ones could silently mix up two values of the same type, for example the hotel alerts and the amenities lists. The fix is purely a naming one: every value passed stays the same. `it.title` goes into `name` and `it.message` into `description`. The banner is still appended last, and the parking lookup still receives `hotelCode`, the country code and `servicesIds`.

Other use cases need the same kind of alignment, such as the booking cart state and the my-stay detail builders, so I'll fix those together. Tests should confirm that behaviour is unchanged. The banner alert should come after the hotel alerts, with its title and message in the right fields. One failing amenity must not drop the others. No rating call should be made without a `trustYouId`.